The parameter of `getDay` in the message centre is called `time2`, a numbered name that suggests a second time value where there is only one. Similar placeholder names (`dd`, `it2`, `config1`, `p0`) appear across several screens. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

`getDay` takes one nullable string, `time2`, and returns an empty string when it is null or blank. Otherwise it parses today's date and the given value with the "yyyy-MM-dd" pattern and takes the millisecond difference between the two midnights. A difference of 0 returns the "HH:mm" slice of the time part. One day returns "昨天". Minus one day returns the string unchanged, and anything else returns just the date part. On an exception the input is returned as is. Nothing is wrong with the logic. The "2" suffix is just misleading, since no other time parameter exists. I'm renaming it to `time` throughout the function and changing no logic.

The same cleanup applies to the other files. The event parameters `dd` become `event`. The lambda parameter `it2` becomes `homeMenuData`. `config1` becomes `updateConfig`. The local `SHOW_TITLE_CONTENT`, which actually holds a status bar colour and clashes with the map key of the same text, becomes `statusBarColor`. The pager callbacks get the standard listener parameter names. Kotlin callers don't pass `getDay`'s argument by name anywhere I know of, but that's worth a quick search. Existing tests of the day labels should pass unchanged.